In the About list, rows without an image sometimes show a stale picture from a recycled row. Separately, the adapter's inflater is shared across all instances, so a newer adapter replaces an older one's inflater with its own activity's. Each list should show only its own images and use its own activity's inflater.

Right now `inflater` on AboutListViewAdapter is a public static field. Every adapter shares it, and each new adapter overwrites it with its own activity's inflater. An older adapter still alive would then inflate rows with another activity's inflater. It probably also keeps that activity's context around after it's gone. Making the field per-instance fixes that directly. Any code that reaches it as `AboutListViewAdapter.inflater` needs a look, since that access would no longer compile.

In getView, only items with `hasImage` set touch the holder's imageView. A recycled row that once held an image keeps its lookup and its drawable, so a non-image item shows the old picture. I'll clear it with setImageDrawable(null) when the view was already looked up. I'll leave it alone when it's null, because then no image can have been set. A test should bind an image row and then a non-image row into the same recycled view, and check that the image is empty.